The App Indexing code in MainActivity calls one-letter methods such as b(), a(), c() and d() on Thing.Builder, Action.Builder, GoogleApiClient and AppIndex. These don't match the documented Google Play services API, so the code is unreadable and probably won't build against the library. The activity should use the documented calls so it compiles and still reports a "Main Page" view action while the activity is visible.

Right now buildAppIndexAction builds a Thing named "Main Page" with a placeholder URL. It wraps that in a ViewAction marked with the completed status. onCreate creates a GoogleApiClient with the App Indexing API added. onStart connects the client and starts the action. onStop first calls stopPlayback, then ends the action and disconnects. The intent is clear from the comments and string arguments, but every call goes through names like b, a, AppIndex.a, AppIndex.c, c() and d(). Those names are unclear and are not the library's public methods. I map each one from its position and arguments: setName, build, setActionStatus, AppIndex.API, connect, AppIndex.AppIndexApi.start and end, and disconnect. I use the library's documented names rather than wrapping the odd calls in helpers, because helpers would still depend on methods that don't exist.

The ordering matters and stays as it is. The client connects before start is issued, and end is issued before disconnect, after playback stops. The Play services dependency declared for the project probably needs a check to confirm these classes and methods are available. The first test is that the project compiles. Beyond that, an instrumentation check should confirm the activity can go through start and stop without crashing in the App Indexing calls.